In the account center dialog, the unbind-success callback names its channel argument `integer`. That says nothing about what the value is, so the follow-up logic is harder to read. Rename the parameter so its meaning is clear. Behaviour must not change.

In `initData`, the callback passed to `unbindAccountPresenter.setActionAfterUnbindSuccess` is an `OptCallBack<Integer>`. Its `onComplete` receives an `Integer` called `integer`. It checks that value for null and then passes its string form to `UserManager.getInstance().updateUnboundChannel`. The name only repeats the type. A reader has to infer from the `updateUnboundChannel` call that the value identifies the channel that was just unbound. That inference matters, because the next step decides whether the user has any bindings left and should drop back to guest status.

I'll rename the parameter to `unboundChannel` and update its two uses, the null check and the `toString` passed to `updateUnboundChannel`. I'm doing it this way rather than adding a comment or a local alias because the name stays with the value wherever it is used. The rename is local to the anonymous class, so no callers or other files need to change. The null guard and everything after it keep the same logic. No new test is needed beyond confirming that existing unbind behaviour is unchanged.